The main page binding exposes its views under placeholder names such as flContent, llOne, tvOne through tvEight, rvList, refreshLayout, userPortrait and divider. The page code refers to these views by the ids the layout actually uses: mTvAttendance, mTvCompanyName, mRvService, mRefreshLayout, mAvatarView, mFlTodoTask and so on. As things stand, that code cannot reach the views through the binding. The binding's public fields need to carry the layout's real names so the page can find its header, filters, counters and list again. Each name must still point at the same view it does today.

MainPageBinding is an abstract ViewDataBinding holding public final view fields. A single protected constructor takes the views positionally and stores them without checks. Several of these fields have generic names: flContent, ivIcon1, ivIcon2, userPortrait, llOne, llTwo, refreshLayout, rvList, tvOne through tvEight, and divider. The callers probably use the layout's ids instead, such as mTvTodoTaskCount, mIvDateFilterArrow or mLLNotification. A binding field is only useful when its name matches what the page code expects, so these mismatches need fixing.

The fix is a rename, not a reshuffle. The constructor's comment says views are passed by position in declaration order. It also says the eight LinearLayouts, the ImageViews and the twelve TextViews share types, so any reordering compiles but binds the wrong view. For that reason I keep every field, every constructor parameter and every assignment in its current slot and change only the identifier. flContent becomes mFlTodoTask. ivIcon1 and ivIcon2 become mIvDateFilterArrow and mIvStatusFilterArrow. userPortrait becomes mAvatarView. llOne and llTwo become mLLNotification and mLLTotoTaskFilterLayout. refreshLayout and rvList become mRefreshLayout and mRvService. tvOne through tvEight become mTvAttendance, mTvCompanyName, mTvMessageCount, mTvNotice, mTvStaffName, mTvTTQ, mTvTodoTaskCount and mTvWorkStatus, in that order. divider becomes mViewPlaceHolder.

The TextView group is the risky part. The new names run in alphabetical order, which probably mirrors how the ids are ordered wherever the views are supplied. I still want to confirm that whatever builds this binding passes mTvAttendance's view first and mTvWorkStatus's last, and that code still needs a look. If the slot-to-id mapping is off, nothing fails to compile, and the attendance label would quietly show the company name. The same care applies to the two filter arrows and the two LinearLayouts, which sit among same-typed siblings. The misspelled-looking mLLTotoTaskFilterLayout stays as written because callers must match it exactly.

Fields that already match the layout stay untouched. These include appBar, banner, the ConstraintLayouts, flTop, ivAvatar, ivBg, llThree to llEight, ivBadge, tvNine to tvTwelve, magicIndicator and collapsingToolbar. The javadoc mentions rvList and divider by name, so I update it to mRvService and mViewPlaceHolder and keep its warning about ordering intact. The localFieldCount pass-through to ViewDataBinding is unchanged.

Other files move alongside this. ProfileDetailBindingBase gets the same treatment for its label and value TextViews. ProfileSettingsBinding renames avatar to avatarImage. ResetPwdBody switches to the snake_case property names password, new_password, sms_code and sms_id. The date utilities gain a getDay overload taking a long and returning a "yyyy-MM-dd" string. Beyond this class, I also need to check every reader of the old names, including the concrete implementation subclass and the page's activity or fragment. Each one must be updated to the new identifiers, or the build will catch the stale references.

A useful test inflates the main page layout through the binding and asserts each renamed field's view id. For example, mTvAttendance.getId() should equal the attendance id, and mRvService should be the service list. That pins the positional mapping, which the compiler cannot check. The test should cover at least all eight TextViews and the two arrow ImageViews, where a swap is most likely to slip through unnoticed.